The save and restore code keeps a list of "kind*text" records under the name `explosions`. Those records have nothing to do with explosions: each one holds a cell id and the link data that was applied to that cell. Because of the name, readers misread both the save format and the load logic. The list should carry a name that says what it holds. The stored format and the game's behaviour must not change.

In `SavedGame`, the writer calls `writeStrings` on `game.explosions` between `messages` and `openedChests`. The reader reads that list back in the same position. After `blockKeys` is read, the reader loops over the list, splits each entry at "*", and passes the integer before the star and the text after it to `game.parseCellLinks`. This replays each logged change to a cell's links. In `GameScreen`, the only place that adds to the vector builds exactly that "cellId*linkData" string and then calls `parseCellLinks` directly. The other uses just clear the vector during resets and level changes. So the contents are cell-link records, and `explosions` is simply a misleading name. I'll rename the field to `cellLinkRecords` everywhere it appears: the declaration, the reset and clear sites, the append site, the read and write calls, the replay loop, and the class comment that lists what gets saved.

Nothing about the format depends on the name. `writeStrings` and `readStrings` keep the same order and the same element type, so existing saves still load. A test should save a game after a cell-link event, reload it, and check that the vector holds the same strings and that the cell links are re-applied. It should also confirm that a save written before the rename still restores correctly.